In LoadMoreHelper, two local variable names do not match what they hold. In the grid branch, a row index is named as an item position. In the staggered-grid branch, the result of findLastVisibleItemPositions is named as if it held completely visible positions. This misleads anyone checking the load-more threshold logic. The names should say what the values really are, with behaviour left unchanged.

In the GridLayoutManager branch, lastVisibleItemPos is set to findLastVisibleItemPosition() divided by spanCount. That is a row number, not an item position. It is compared with needLoadRows minus mVisibleThreshold, which is also counted in rows, and the comment above it already talks in rows. Renaming it to lastVisibleRow makes the comparison read as rows against rows. In the StaggeredGridLayoutManager branch, lastCompletelyVisibleItemPositions holds the result of findLastVisibleItemPositions. That call returns last visible positions, not completely visible ones, so the name suggests a stricter check than the code makes. lastVisibleItemPositions matches the call.

I only rename here and do not change the API call itself. Switching to findLastCompletelyVisibleItemPositions would change when loads fire, and that is a different decision. Both variables are local, so nothing else depends on their names. The comparisons, the division by spanCount and the loop over spans all stay the same. No new test is needed beyond what already exists. Any existing checks of the grid and staggered threshold cases should still pass unchanged.